WorkTimer is hard to read. Its constructor sets the new thread factory's thread count to zero, which looks like meaningful setup. The per-id timeout task is held in a local named `runnable`, which hides what it is. I want the class tidied so it says what it does, with no change to its behaviour: still one task and one listener per id, the same 10-minute timeout, and the same stop rules.

Right now the constructor builds a WorkTimerThreadFactory and then assigns `threadCount = 0` on it. `threadCount` is probably a plain int field, and the factory is brand new, so the field is probably already zero. If so, the assignment is dead and dropping it does nothing except stop readers hunting for why it matters. I still need to check that the factory's own constructor does not set a different starting value, because in that case the reset would not be a no-op. In startTimer and stopTimer, the `TimeoutTask` local is named `runnable`. Renaming it to `timeoutTask` matches its type and the `timeoutTasks` map. I am keeping the explicit `(TimeoutTask)` cast on the map lookup, because the raw `HashMap` needs it.

Nothing about behaviour should shift. startTimer still calls stopTimer first, which is reentrant under `lock`. It then stores the task and the listener and schedules the task after 600000 ms. stopTimer still removes the listener only when a task existed. This change is only about names and one line to check. Existing tests should pass unchanged: a restart leaves one task and one listener, and stopping an unknown id is a no-op. If a test covers the thread factory, it should confirm that thread numbering still starts where it did.